Every request made through RestApi builds a new HTTP client and assigns it to the httpClient field. The client from the previous request is never closed, so its connection pool stays alive and leaks over many calls. The old client should be released before it is replaced.

Right now the request path calls checkForProxy(request) and then builds a fresh client from the shared builder. It uses builder.setSSLContext(sc).build() when tls_version is set, and builder.build() otherwise, and overwrites httpClient with the result. The comment already notes that close() only acts on the client held in this field. So once the field is overwritten, the earlier client can't be reached through close() anymore, and its pool and sockets are probably never freed. The simplest fix is to call close() just before the new client is built. close() operates on the field, so it shuts down exactly the client that is about to be dropped. I'll also drop the old comment sentence, since it no longer describes a hazard.

I'm not going to reuse a single client instead. The comments say proxy and TLS settings are copied into the client at build time, so a rebuild per request is what lets changed settings take effect. Calling close() after checkForProxy is fine, because proxy state sits on the builder, not on the client.

I still need to check how close() behaves when httpClient is null on the first request, and whether it throws anything that needs handling here. I should also confirm that no response from the previous request is still being read when the next request starts.

A test should pin down two things. After two consecutive requests, the first client must be closed. The second client must stay usable until RestApi itself is closed.